When the rewritten form request fails in transit, the interceptor catches the error, prints it, and quietly sends the original unmodified request a second time. Each request should go out exactly once, and network errors should reach the caller. Falling back to the original request should happen only when rewriting its body fails.

Right now `chain.proceed` for the rebuilt request sits inside the same `try` that parses the form fields, fills `paramsMap` and adds `anm`. The `catch (e: Exception)` exists to handle a failure while building the body, but it also catches anything thrown by the network call itself, such as an IOException or an error from later in the chain. In that case it calls `chain.proceed(req)` again. The call is therefore tried twice, the second time with the original body, and the first error is only printed.

I'll have the `try` produce the request to send: the rebuilt one, or `req` when building fails. Then I'll call `chain.proceed` once, after it. I could narrow the catch to skip I/O exceptions instead, but that still leaves later-chain failures mixed up with body-building failures, and it is harder to reason about. The early-return path for requests the interceptor skips stays as it is. A test should check two things. When proceed throws, it is called exactly once and the exception reaches the caller. When building the body throws, the original request is proceeded once.